Import blocks in the Android app's fragments and activities list many single-class imports from the same package, which makes file headers long and noisy. The main order fragment should group imports by package, matching the other screens, without changing what compiles or runs.

The order fragment imports LayoutInflater, View and ViewGroup one by one from android.view, and ArrayAdapter, ListView and RadioGroup from android.widget. It does the same for OrderTypeEnum and ServiceTypeEnum from the enumeration package, and for MainOrderView and OrderPresenter from the order contract package. The same pattern repeats across the other screens and the order contract itself, so I collapse each group into a package wildcard. LyOrder, R, MainTabHolder and BaseFragment stay as single imports because each is the only class used from its package. I apply this in one pass across all files so the style is uniform, rather than tuning it file by file.

The real risk is ambiguity. If any simple name used in this file exists in two of the wildcard packages (android.view, android.widget, the enumeration package or the contract package), compilation fails. A single-type import such as LyOrder still takes precedence over a wildcard, so it is unaffected. Behaviour should not change at all, so the test is that the module compiles cleanly and the order tab still works as before.